The events list has two problems. When a search falls back to a nearby city, the amber notice should name that city, but the argument is probably passed to the translator wrapped in an array, so it can show the array's text instead of the name. The list also does more work than it needs to while scrolling and paging. Each card, and the favourite and live state, should update without rebuilding the whole list. The fallback notice should name the city. The event card, the load-more control and the end-of-list spacing should behave and look as they do now.

Right now `EventsScreenBoxContent` builds the list with `itemsIndexed(events, key = { index, it -> "${it.eventId}#$index" })` and hands each event to `EventsItemContent`. That composable and its siblings for paging and the list end live in the larger events screen. That screen reads the selected section and favourite ids with `by collectAsState()` at the top. So any change to those values goes through the whole screen before it reaches the cards. I want the cards to get the `State` objects themselves (`selectedSectionState`, `favoriteIdsState`) and read them inside the item. Then a favourite toggle or a section switch only recomposes the items that read them.

The fallback notice passes `arrayOf(city)` to `t`. Since plain `t("eventos.procura_aproximada", city)` is what I want to call, `t` probably takes its arguments as a vararg. If so, the array goes in as one argument and gets formatted as an array object rather than the city string. I'll pass the city directly.

I'll move `EventsItemContent`, a load-more item and a footer into this file as private composables, next to the list that uses them. `EventsItemContent` works out `isLive` by comparing `selectedSection(selectedSectionState)` with `EventSection.LIVE`. It looks up `uiState.liveNow[event.eventId]` only in that case and otherwise passes a null live line, so a missing map entry is just null. Its accent colour comes from `sectionColor` of the same section. It builds the favourite toggle and the click handler with `remember`, keyed on the values they capture, using `ToggleFavoriteAction` and `SelectEventAction`. These and `EventItemKey`/`EventItemContentType` are not defined in this file, so they have to exist where the list can reach them. I still need to check what `SelectEventAction` does when `isLive` is false; presumably it selects the event rather than going live. Using `remember` on named action objects instead of fresh lambdas means `EventItem` sees the same callback instance across recompositions.

For the list I'll switch to `items(events.size, key = ..., contentType = ...)` and index into `events`. The key keeps the same `"${eventId}#$index"` shape on purpose. The index suffix is probably there because the same event id can show up twice after paging, and duplicate keys make LazyColumn throw. Wrapping the key and content-type functions in small objects built from `events`, rather than inline lambdas, should keep the item provider from changing identity every time. Content types also let recycled slots be reused between cards of the same kind. Since the count is `events.size` of the same snapshot I index into, `events[index]` stays in bounds.

The load-more item is a full-width box with 12dp vertical padding, centred. While `isLoadingMore` is true it shows a 24dp `CircularProgressIndicator` in `RacingGreen` with a 2dp stroke. Otherwise it shows an `OutlinedButton` with a 1dp `PitwallDivider` border, labelled `t("comum.carregar_mais")` in bold, and its click is remembered against `viewModel` to call `loadMore()`. The footer is a 16dp spacer. These need `BorderStroke`, `fillMaxWidth`, `size`, `remember`, `items` and `PitwallDivider` imported, and `itemsIndexed` goes away. The events screen itself has to stop defining these pieces and pass the `State` objects down instead of unwrapped values.

Tests should check three things. The fallback notice contains the literal city name. A list with a repeated event id renders without a key clash. In the live section a tap reaches `onGoLive` and shows the live line, while other sections call `onEventSelected` with no live line. It's also worth checking that the load-more slot shows the spinner while loading and the button otherwise, and that toggling a favourite updates the star on the right card.